Looking up a router service such as AppRouterService through AppJoint2 is awkward. It calls an unclearly named method, sometimes reached through an odd `a` member, and then casts the result by hand. Callers want a typed lookup that keeps the current hard failure when no service is registered.

Today payWithWeChat gets its AppRouterService by calling AppJoint2.l with the class. If that returns null it throws a RuntimeException saying the service "cannot resolved!!!". Otherwise it casts the result to AppRouterService. Other activities and WebSocketService do the same thing, some through AppJoint2.a.l and some through AppJoint2.l. So the opaque name, the two access paths and the manual cast repeat across callers. I want every call site to use one typed lookup, AppJoint2.service(Class), which returns the requested type or null. That removes the cast and keeps the explicit throw.

I am not making the lookup throw internally. The comments here and in OrderRouteDetailedActivity describe failing hard at the call site, and the exception text names the service, so the elvis-throw stays at each caller. The same edit goes into the other activities and WebSocketService. A test should pin down two things: a registered service comes back already typed, and an unregistered one still produces the RuntimeException with the service name instead of skipping the payment.